ModelState keeps every applied PlayerMove in a list for the whole game. Nothing needs that history beyond the most recent move, so the list only grows without bound and enlarges the serialized state. It should keep just the last move, while getLastMove behaves as before.

Today ModelState holds a final ArrayList of PlayerMove. addMove appends to it, and getLastMove returns the tail element, or null when the list is empty. ModelState is Serializable and the list is not transient, so every move ever applied goes into each serialized snapshot. The class comment talks about "applied moves", but within this class the list is only read through getLastMove. Other code may reach the list some other way, and I still need to check that before dropping it.

I'll swap the list for a single lastMove field. addMove overwrites that field and getLastMove returns it. A field that was never set is null, which matches the empty-list case. I'll also reword the class comment so it says the state keeps only the last move. A test should pin down three things: getLastMove is null on a fresh state, it returns the most recent of several moves, and it still returns that move after a serialization round-trip.